The generated pagination page classes name their service field and factory parameter by appending "s" to the resource name. This produces misspellings such as "opportunitysService", "activitysServiceAsync" and "customObjectClasssService". These names show up in the `of(...)` signatures, in IDE hints and in generated docs. They should use proper English plurals so the SDK reads cleanly.

In OpportunityListRemoteFieldClassesPage, the private constructor holds an OpportunityService in a field called opportunitysService. getNextPage uses it: when response.next() returns a cursor, it calls listRemoteFieldClasses with the same params plus a "cursor" query param. The companion's @JvmStatic of() takes a parameter of the same misspelled name. The name comes from naively adding "s" to the singular resource. That breaks for words ending in "y" (opportunity → opportunitys) and "s" (class → classs). I rename the field, its use in getNextPage and the of() parameter to opportunitiesService. Behavior stays identical.

The same defect recurs in sibling pages: OpportunityListPage, the async Opportunity pages, ActivityListPageAsync and CustomObjectClassListPage. I fix them all in one pass so naming stays consistent. Any other page classes with resources ending in "y" or "s" probably need a look too. Kotlin callers using named arguments on of() would notice the rename. Positional Java callers would not. A test only needs to confirm that paging still passes the cursor through and that everything compiles.